The explosion Magicast tick procedure passes its blast strengths to the level's explosion call through explicit float casts on integer literals: the 4 at end of lifespan, the 12 for the Greater tier's final blast, and the 2 for the small random blasts. These casts add nothing, since Java already widens an int literal to float, and they clutter code that is already hard to read. Please drop them so the procedure matches the cleanup being done across the other procedures, with no change to explosion strength, position or interaction.

Right now this procedure calls m_254849_ in three places, always with a null source, an explosion strength written as a float-cast integer literal, and Level.ExplosionInteraction.MOB. Once ticksSinceSpawn reaches lifespan, the base tier explodes with strength 4 at y + 1. The Greater tier does the same with strength 12. Before that point, each tick has a chance of Math.random() <= 0.05, and once ticksSinceSpawn is at least 100 it fires a strength-2 blast at a random offset from the position. Nothing is wrong with how this behaves. The only problem is the redundant (float) on each literal.

The parameter at that position is a float, so a plain int literal widens on its own and the compiled value stays the same. I'll remove only the casts and keep every literal, coordinate expression, comparison and interaction mode exactly as it is. I thought about writing 4f, 12f and 2f, but the matching changes in the other procedures use bare integers for explosion strength, sound pitch and particle count. Bare integers keep everything consistent. I'm not touching the overload or the null source.

One edge case is overload resolution. If the explosion method had an overload whose parameter at that position was an int, dropping the cast could pick a different method. Ruling that out still needs a check against the level class, though the other procedures making the same edit suggest it's fine. A build is the real check. Behaviorally, a test should confirm that the lifespan-end blast is still strength 4 (12 for Greater) at y + 1 with MOB interaction, and that the random blasts stay at strength 2 and only appear after tick 100.